The sales screen still builds its search, cart-note, credit-note and payment-note labels and its quantity button icons from its own holder of composable content. Its quantity buttons and payment pieces also rely on small one-off classes that duplicate helpers used elsewhere in the app. Other screens, such as login and the customer form, are moving to one shared set of content that is built once. The sales screen should draw from that same shared set and helpers, so labels and icons are defined in one place. It should look and behave exactly as it does now.

Today SalesScreen passes SalesScreenLambdas.searchLabel, decreaseIcon, increaseIcon, cartNoteLabel, creditNoteLabel and paymentNoteLabel into the text field and icon button calls. Its minus and plus buttons are built as QuantityAction instances tagged 2 and 3. The payment options row is built from PaymentOptionsContent, and the reference field's label comes from PaymentLabel tagged 9. Each of these is a separate definition that only this screen uses, while AppScreens already has a static block. That block builds its cachedContent entries once, each pairing a fixed key number with a content object.

I want every label and icon that SalesScreenLambdas provides to this screen to come from that AppScreens table. I'll move the six pieces into consecutive slots, cachedContent096 through cachedContent101. They run in the order they appear: search label, decrease icon, increase icon, cart note label, credit note label and payment note label. The risk is mismatching an index. If I swap 097 and 098, the minus button shows a plus, and the code still compiles. So I'll check each slot against the content it used to hold before I drop the old reference.

For the behaviour classes, I'm not adding new per-screen types. I'll reuse the shared, tag-dispatched ones that the sibling screens are switching to: CartCounter for the quantity actions, PaymentSelectionContent for the options row and SaleFormContent for the reference label. The tags stay the same: 2 and 3 for the counters, 1 for the payment selection and 9 for the reference label. The key numbers passed to a1.q_2.c, 1761678544 and -1136804603, also stay as they are, so the composable groups keep their identity. One detail needs care. The decrease action receives its arguments as qty, quantityMap, product, and the increase action as quantityMap, product, qty. CartCounter must read its fields according to the tag, just as QuantityAction did, or the counts will be wrong. I keep the existing comment about quantityMap being assigned in both branches, because the increase action still depends on it.

Another route would be to leave SalesScreenLambdas in place and only rename the helper classes. That keeps two sources of truth for the same kind of content, and the other screens are already going to the shared table. So consolidating here is what makes the holder removable. After this, SalesScreenLambdas and the old QuantityAction, PaymentOptionsContent and PaymentLabel classes probably have no callers left. I still need to search the project before deleting them. I also need to confirm that the AppScreens static block defines slots 096 through 101 with the right content objects, and that SaleFormContent's tag 9 still reads the payment method state it is given.

The remember logic does not change. The composer.M and composer.g0 caching around each setter and action keeps its conditions, so recomposition behaviour should be the same. The FIADO check still decides whether the credit-note field with the phone keyboard appears. The cart note field keeps its decimal keyboard.

A test should check several things. The search and note fields should show the same labels as before. Tapping minus and plus on a product should decrease and increase that product's quantity in the map. The quantity colour should still follow whether qty is above zero. The reference field's label should change with the selected payment method. The credit field should appear only when FIADO is selected. A screenshot comparison of the screen before and after would catch a wrongly numbered cachedContent slot quickly.